When a coroutine calling one of the load methods in SafeApiRepository is cancelled, the cancellation is swallowed. It becomes an ordinary failed ApiResponse, its stack trace is printed, and it is reported as an unparseable response. Cancellation should propagate normally so cancelled screens and jobs stop cleanly without producing false error reports.

Each of the three load methods wraps its work in a try block and catches every Exception. The catch prints the stack trace, reports the cached raw response as unparseable, and then builds an ApiResponse with success false. In coroutines, cancellation arrives as CancellationException, which is an Exception, so this broad catch converts it into a normal failure result. The caller keeps running as if the request simply failed, and we log noise for something that is not an error. The class comment promises that every Exception becomes an ApiResponse. I'll keep that promise for real failures and make cancellation the one deliberate exception.

The smallest fix is to rethrow CancellationException at the top of each catch, before printStackTrace and the reporting, so nothing else runs for it. I prefer this over adding a separate catch clause ahead of the generic one because it stays a single line in each of the three blocks. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel a job mid-load and assert that the exception propagates and that nothing is reported. A second test should check that other exceptions still produce a failed ApiResponse.